When encryption fails inside CryptUtil (the exception is caught and only logged), the encrypt path and both encryptMessage variants crash with a NullPointerException instead of reporting failure. They should return null on failure so callers can handle it, not bring down the app.

In encrypt, the cipher work sits in a try block whose catch only logs through Log.d and Utils.printStackTrace. So when it throws, ret is probably still null, and we go straight on to Base64.encode(ret, BASE64_FLAG). Passing null there most likely throws, which turns a logged, recoverable failure into a crash. The two encryptMessage overloads then do new String(data, "UTF-8") on that result. Their catch only handles UnsupportedEncodingException, so a null data would escape as a NullPointerException.

I'll guard each spot with a plain null check that returns null. That matches how these methods already end up returning null when msg is null or the encoding fails. I won't widen the catch blocks, because that would hide other errors. Callers of encryptMessage probably need a look to confirm they handle a null result. A test should force encrypt to fail, for example with a bad key, and check that both encrypt and encryptMessage return null without throwing.